The blacklist screen, like the search, history, list-adapter and settings code, starts its background work through unclear helpers: a Glide-package `o00_2.O0O` to get the view model's scope, and `ObjectEquality.launch` with a trailing integer. Nobody can tell what scope, start mode or defaults these use. I want the screen's blacklist load written as an ordinary coroutine launch in the view model's scope. Its behaviour must not change: read on IO, fill the list on the UI thread, show failures in the dialog.

Today, `BlackListActivity` gets a scope by passing the `SearchViewModel` to `o00_2.O0O`. It launches the read with `ObjectEquality.launch`, using IO plus a `FailureDialog(this, 0)` as context and a trailing `0`. The block calls `dao.getAll()`, adds each row to the adapter on the UI thread and calls `notifyDataSetChanged`. The helper names hide what the calls mean. `O0O` probably yields the view model's scope. The trailing int looks like a default-argument mask, so `0` should mean every argument is given explicitly. The matching call sites elsewhere use `2` or `0` where a context is passed and the start mode is left out, and `3` where both are left out. So the start mode here is probably the default. I'll still check that against the helper before relying on it.

I'll use `ViewModelKt.getViewModelScope(viewModel)` and `BuildersKt.launch` directly, with `CoroutineStart.DEFAULT`, keeping the context and the block as they are. This is the standard kotlinx API, so the call reads plainly. I won't keep the helper under a clearer name, because the other screens switch to the same direct calls. The `com.bumptech.glide.o00_2` and `util.ObjectEquality` imports go away, and `ViewModelKt`, `BuildersKt` and `CoroutineStart` come in. A test should confirm that opening the screen still lists every stored keyword once and refreshes the adapter, and that a DAO failure still opens the failure dialog rather than crashing.